Deleting a file message in a chat sometimes removes the wrong row, or fails outright. The storage delete finishes asynchronously, and while it is running the message list can change: new messages arrive, or another row is removed. The row that disappears should always be the message the user chose to delete. If that message is already gone, nothing should be removed.

Right now DeleteFileSuccessListener stores the adapter position it is handed at construction. When the storage deletion succeeds, onSuccess removes that index from adapter.arrayList, calls notifyItemRemoved(position), then calls notifyItemRangeChanged from that position onward. The callback runs later than the request. If the list shifts in between, for example because an earlier row is deleted or the list is otherwise reordered, the stored index now points at a different message. That message is dropped instead. If the list has shrunk past that index, remove can throw.

My plan is to grab the ChatModel.Result at that position in the constructor. At success time I look it up again with arrayList.indexOf, then remove and notify at the index it holds at that moment. If indexOf returns a negative value, the message is already gone and I return without touching the list. I keep the position field because other code may still read it. The best-effort deletion of the storage reference stays as it is. One alternative is adjusting the index as the list changes, but that needs bookkeeping in every mutation path. Looking the message up at success time needs nothing from the rest of the adapter.

One caveat: indexOf relies on ChatModel.Result equality. If equals is overridden by value, two identical messages could match the wrong one. I should check that.

A test should change the list before success fires and assert that the chosen message is the one removed. It should also cover the case where the message is already gone, and check that nothing crashes there.